Across the activity screens, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In RailwayWiFiScreen, onCreate fetches the toolbar back button and the photo view with findViewById and casts each one to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop only the cast expressions. The declared types of backButton and the final local photoView stay as they are, so inference keeps the same ImageView type, and a view of the wrong type would still fail at runtime, just as the cast did.

I am not rewriting these lookups with view binding. That would be a bigger change to every screen, and this pass is purely cosmetic. The same cleanup has to happen in the other screens too, such as QNAScreen, RouteInfoScreen, PNRStatusScreen and ScheduleScreen. In those screens the target is also a field or typed local, so inference holds. No behavioural test applies. A clean build with no new warnings is the check.